When the switch task reads a config file, the local port from the first "http://127.0.0.1" line is cached in a shared field and reused by every later call. If a new file has a different port, the old one is still used. Each read should pick up the port of the file it reads.

The reader loop in SwitchTask walks the input line by line. For lines starting with "http://127.0.0.1" it parses the port only while soo00873hi_2.soo00837hi is 0. Nothing ever resets that field, so once one call has stored a port, every later call skips parsing and reuses the stale value even when the file names a different port. The comment says this openly ("later calls reuse the cached value"), but for switching between configurations that reuse is the bug.

The smallest fix is to set the field to 0 right after the BufferedReader is created and before the try block. Then the existing "only parse while 0" guard still makes the first local line of a file win over later local lines in that same file, and each new call starts fresh. I'd rather not drop the guard, because that would let the last local line win instead of the first, which is a different behaviour. The comment needs updating to say the cache now lasts for one file.

One effect: if a file has no local line, the field stays 0 instead of keeping the previous port. Whether readers of the field cope with 0 still needs a look.

A test should read two inputs in a row with different ports and check that the second port is used. It should also check that within one file, the first local line's port wins.